The agent palette window has accumulated wasteful object creation that clutters the code and makes it harder to read. Several dialogs wrap plain string literals in freshly built String objects, two "About" menu handlers construct an option pane that is immediately thrown away, a reference check casts needlessly, and the stream-closing code uses a throwaway local. I want these spots tidied so the code says only what it means, with no change to what users see: dialog texts and titles, call-list labels and the closing stream tag must stay exactly as they are.

Right now the class does several things that have no effect. When the agent presses the key mapped to 80 while a not-available request is pending, the warning dialog gets its title from a new String built around a literal. The error dialog in the XML handling path does the same for its "Error" title. Both "About" handlers, MAyudaAcercaNetcallActionPerformed and MAyudaAcercaActionPerformed, first create a javax.swing.JOptionPane instance and drop it, then call the static showMessageDialog, which never uses that instance. The call-list menu item is labelled with a new String wrapping a concatenation that already produces a new string. In the loop that marks calls as not pressed, the element from trucadas is cast to PTrucada just to compare its reference with trucadaActual. And finalizaConexion puts "</stream>" into a local only to pass it to commObj.envia.

None of these is a bug in the visible sense. They are noise: extra allocations, a pointless Swing component build on the event thread, and casts that suggest a type conversion matters when it does not. I'll pass literals directly, drop the discarded JOptionPane constructions, let the concatenation build the radio button label, remove the cast from the reference comparison, and hand the literal straight to envia. I'm not reworking the dialogs into a helper or moving to generics for trucadas. Those would be bigger changes touching other code, and the goal here is narrow.

There are a few edge cases to weigh. For the label, I'm replacing id.toString() inside the concatenation with just id. That output is the same for any non-null id, but if id were ever null the old code would throw a NullPointerException while the new code would produce the text "null". id is probably always set when a call is added, but I should confirm how callers reach that path. Dropping the cast in the comparison also removes a possible ClassCastException if trucadas held something other than a PTrucada. Everything stored there is probably a PTrucada, and the body of the if still casts when it logs and acts, so a wrong type would still fail there. The reference comparison itself is unchanged: it is identity in both forms. Skipping the JOptionPane construction cannot change the dialog, since showMessageDialog is static and builds its own pane.

Nothing outside these methods should need to change. The messages, titles, message types and the parent component passed to each dialog all stay as they are. The string sent by finalizaConexion is the same literal.

A test should pin down the observable outputs. The menu item created for a call should still read the index, " - ", then the id, for example "0 - 5". finalizaConexion should still send exactly "</stream>" through commObj. The deselect loop should still leave trucadaActual pressed and every other entry not pressed. The dialogs are harder to check automatically, but a quick manual pass over both About items, the not-available warning and an error cause should show the same text and titles as before.